The horror noise effect draws its screen noise once for every GUI overlay layer in a frame, not once per frame. This stacks the bands far more densely than intended. Noise should render only once per frame so that its intensity stays predictable.

Right now onRenderOverlay listens to RenderGuiOverlayEvent.Pre, and the only check is whether noiseTicks is still positive. Forge fires that Pre event separately for each registered overlay: hotbar, health, chat and the rest. So while the effect is active, the noise fill runs as many times per frame as there are overlays. That explains the inflated band counts. I also don't want it to be cancelling or disturbing unrelated overlays.

The fix is to react only when the event's overlay id matches one vanilla overlay, VanillaGuiOverlay.CHAT_PANEL. This check goes before the noiseTicks check. I prefer it to a per-frame guard flag, because a flag needs resetting and can drift. Chat probably still draws when other HUD elements are hidden, but I should confirm it still fires with F1. The band-counting test in ClientEffectsTest should pin an upper bound, not only the existing minimum, so that repeated drawing fails the test.